When the splash screen finishes, the app does not reliably land on the main screen, and the loading bar can stop just short of full because it only fills while time is below the limit. The splash should end with a full bar and open the main screen, so users see loading complete and arrive home.

Right now, when the splash finishes in SplashFragment, it calls navController.i(), which probably just steps back rather than moving forward. I want it to navigate explicitly through R.id.action_splashFragment_to_mainFragment. The ticking runnable only sets the bar width while elapsed is under 10000, so the last drawn value falls just short of full. I am adding finishLoading() to set progressBar.progress to viewWidth - 2.5f and invalidate, which matches the width formula at elapsed = 10000. That runnable writes fragment.loadingTime, progress.progress and fragment.adLoading and reads viewWidth, so the fragment's float field needs renaming from progress to loadingTime to match.

I am also adding actionRunner, the fragment lifecycle (initialised from u0, whose meaning is unclear), so a step can wait for the screen to be resumed rather than navigating in the background. Where finishLoading and actionRunner get called still needs a look. A test should pin down that the bar reads viewWidth - 2.5f after loading ends, and that navigation uses the splash-to-main action exactly once.